Closing the "Run" confirmation dialog with the window's close button should count as declining, so nothing runs and the Run button stays available. The same goes for the save prompt under File > New: closing it should keep the current template. Dismissing a question must never be read as agreeing.

The run test presses Run and answers the confirmation with OK_OPTION, then expects the VirtualDub bad_exec error and the Run button to come back. Nothing checks what happens when the user closes the dialog instead. JOptionPane reports that as CLOSED_OPTION, which is neither OK nor CANCEL. The handler probably tests only for a cancel value, so a closed dialog falls through to starting the run. The New save prompt likely has the same gap. The robust fix is to proceed only on an explicit OK or YES, rather than excluding cancel values one by one. Under that rule a closed dialog, and any answer added later, declines by default.

The run test should close the question, then press Run again. It should assert that the lanroto.run_mesage prompt appears a second time, which shows the first attempt started nothing. Answering OK must then still give the bad_exec error and an error status on the first job line. The windows test needs a matching step. After the failed save to /dev/full, it should choose New, close the save prompt, and choose New again. The prompt must reappear, and after Cancel the template must still hold its 3 jobs.